The data-binding implementation classes use hard-coded integers for variable and field ids: 25 for profileData, 37 for viewModel, 27 for repository, and 0 for "whole object changed". These numbers silently go stale whenever the generated id table is renumbered, and then bindings stop being set or notified. The classes should refer to the project's generated binding ids by name.

In FragmentAccountBindingImpl, setVariable accepts only the literal 25 as the profileData id. setProfileData notifies with the same 25. onChangeAccountHeaderLayout marks the 0x1 dirty flag only when fieldId equals 0. The sibling classes do the same with 37 for viewModel and 27 for repository. These literals duplicate values that the generated com.alralio.ou.BR class already defines. If BR is renumbered, for example because a new variable shifts the alphabetical ordering, setVariable probably starts returning false for a valid call and notifications go to the wrong property. Nothing flags the mismatch.

I am replacing each literal with BR.profileData, BR.viewModel, BR.repository or BR._all and importing com.alralio.ou.BR. Behaviour stays identical while the constants hold their current values. Renumbering the literals instead would only move the fragility somewhere else. The comments that quote the numbers need rewording too, or they will mislead. Other *BindingImpl classes probably carry the same pattern and still need a look. A test should call setVariable with BR.profileData and expect true, call it with an unrelated id and expect false, and check that a BR._all change on the included header layout triggers a rebind.